When an H5 page asks the native side to open the org picker ("velriNor") but sends data without a "types" or "multipleChoice" key, or data that is not a JSON object, the page never gets a reply and its callback hangs. The page should always be answered, here with an empty selection, so it can carry on normally.

Right now VelriNorH5Handler parses the event data inside a try block. A missing "types" or "multipleChoice" key, or data that is not a JSON object, throws a JSONException, and the catch block only prints the stack trace. The picker never opens and callback.onResult is never called, so the page's callbackId is left without an answer. I would rather not guess defaults for the missing keys and open the picker anyway, because the page did not say what it wants. Failing quietly but with an answer fits better. So in the catch I call callback.onResult with a "velriNorCallback" event carrying an empty JSONArray, which looks the same as a run where nothing was chosen. I also rewrite the comment above the try so it says the page now gets an empty array.

In OrgPickerRequestTest, before the existing picker flows, I post {"code":"velriNor","data":{},"callbackId":"v9"} through the KidH5Fragment.JsBridge interface, obtained from ShadowWebView by KidH5Fragment.JS_OBJECT. Then I idle the main looper and check that the last evaluated JavaScript contains ("v9",{"code":"velriNorCallback","data":[]}). That needs an import of ShadowWebView. The test then carries on with the normal cases, so it probably also shows that the page still works after the bad request.